The PageRenderer interface carries a pile of default methods that only rename its own operations for the text component's vocabulary. Examples are removeAllHighlights for clearPage, getHighlightRange for getPositions, and containsHandle for hitTest. Several names map to the same call, which makes the interface harder to read and lets callers drift between spellings. Callers should use the renderer's real operation names directly, with the redundant alias layer gone.

Right now the selection-highlight section of PageRenderer forwards a long list of default methods to the core calls. changeHighlight goes to updateRange. getHighlights and getHighlightRange both return getPositions. setHighlights goes to setPositions. removeAllHighlights, clearRanges and removeMultiSelection all call clearPage. resetHighlights calls clearCache, setSelecting calls setDirty, setActiveRange calls updateBounds, and containsHandle calls hitTest. None of them adds behaviour, so they are pure aliases. The triple aliases for clearPage and the double alias for getPositions are the clearest sign that callers pick names at random.

I'll delete those aliases and move callers onto the underlying methods. SelectionMouseController switches to clearPage, and HighlightCaretEdit's constructor and saveState switch to getPositions. I'm keeping setRanges, setResetting and getActiveIndex. setResetting inverts its argument and getActiveIndex computes count − 1 or −1, so neither is a plain rename. setRanges probably still has callers, which I need to check. Every remaining use of the removed names across the project still needs a search, because a missed call site simply won't compile, which is loud but must be fixed before building. The behaviour is identical by construction. A test should confirm that highlight clearing and undo/redo highlight capture still work, in particular that a non-null position array whose first element is non-zero is still cloned.